The main screen's web view misbehaves in several small ways. On newer Android a page's file input often does nothing, because the app waits for storage permissions that are never granted. A pick with no single file, a denied permission or a chooser that fails to open can leave the input stuck. A failed image or script can close the screen as if the page failed. A 403 page does not sign the user out. A link no app can open, such as a blank page, can crash. Odd barcode content and a language query followed by other parameters give wrong URLs and wrong languages. Each of these should be handled properly.

The file chooser path has the most gaps. WebView expects the callback from onShowFileChooser to be answered exactly once, with URIs or with null. Today the result handler builds its answer with Uri.parse(result?.data?.dataString). When the result carries no single data URI, as after a camera capture, that parse probably fails instead of giving the page a clean answer. I will take result.data.data and hand back a one-element array only when it exists, and null otherwise, which is the same answer a cancel gives. Two other paths drop the callback without answering. One is the catch block around fileChooserResultLauncher.launch. The other is the storage permission launcher when a permission is denied. Both should call onReceiveValue(null) and then clear fileChooserValueCallback and fileChooserParams, so the next tap on the input works.

The permission gate is why the input seems dead on recent Android. Before opening the chooser we check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 13 these are never granted, and from Q the chooser already reads picked content without them. I will skip the check when SDK_INT is at least Q and keep it for older devices. I prefer this to removing the permission step entirely.

Error handling in the WebViewClient comes next. onReceivedError acts on any request whose URL starts with mBaseUrl. That includes sub-resources, so one broken image or script bumps failedToLoadWebViewCounter and can end in whatever the else branch does, which probably leaves the screen. Adding request?.isForMainFrame == true to the condition limits this to page loads. A 403 from the portal never reaches onReceivedError, because HTTP statuses go to onReceivedHttpError. I will override that callback and call logoutUser() for a main-frame 403 only. A forbidden asset should not sign the user out.

Outside links are opened in onPageStarted with startActivity(ACTION_VIEW). For a URL no app handles, such as about:blank, this throws ActivityNotFoundException. I will catch it and print it, and handleLastStackElement still runs before the start. InsuranceActivity has the same pattern, so it gets the same guard.

There are two smaller URL problems. The barcode route interpolates raw scanner content into "/barcode?barcode=$content". Characters like & or # in the content would break the query, so I will wrap it in Uri.encode. The language read uses queryEncoded.split("=").lastOrNull(). That returns whatever follows the final '=', so "lang=pt&x=1" yields "1". I will read url?.getQueryParameter("lang") instead and keep the empty check and the comparison with the stored language.

The tests should cover each of these. The request helper needs a way to mark a request as not main frame, so a sub-resource error can be shown to leave the screen alone while a main-frame 403 logs out. In the outside-link test, about:blank with activity checking turned on should not crash, and the loaded page should stay the same. A file-input test should deny the legacy storage permissions. It should then confirm onShowFileChooser returns true and that a GET_CONTENT intent is launched anyway. Finally it should feed back one result with a data URI and one without, and check that the page gets the URI list and then null.